The dp-conversion helper in Tools is called numtodp, but it actually turns a dp value into pixels. Every caller reads backwards: the grid column counts, dialog preview sizes, tab padding, wallpaper thumbnails and the theme icon size all look like they convert to dp. Some fields also carry constant-style all-caps names even though they are ordinary mutable state, such as the icon id lists in the theme icon picker and the computed icon size in Theme. I want these names to say what they hold and which way the conversion goes, with no change in behaviour.

In the theme icon picker, IconLoader keeps an ArrayList<Integer> called IDS. It is filled in doInBackground through setIDS(res), which walks the theme's XML and adds each "item" drawable whose identifier is not 0. That list is then handed to RecyclerAdapter, which stores its own field also named IDS and reads it in get, onBindViewHolder and getItemCount. Nothing about this list is constant. It is created fresh for each load and appended to in order. The all-caps name therefore suggests a static final that does not exist, and the same is true of ICONSIZE in Theme, which setIconSize recomputes every time it is called.

The bigger problem is Tools.numtodp. Every caller uses its result as a pixel count. calculateNumItems divides the RecyclerView's width in pixels by it, cropAndScaleBitmap and scaleImageBitmap use it as a bitmap side length, SlidingTabLayout uses it for padding and for the indicator height, and WallpaperChooser adds it to a status-bar height taken from getDimensionPixelSize. The function converts dp to px, but its name says the opposite. The comments repeat the wrong direction too, for example "divided by Tools.numtodp(76)" and "a square of numtodp(60) pixels".

I'll rename the helper to dpToPx rather than add a correctly named wrapper next to the old one. A wrapper would leave two names for one operation and let the misleading one keep spreading. A straight rename makes the compiler find every call site. That means the declaration in Tools itself still needs to change, and I need to search the whole project for numtodp, including comments, since some callers may be in files I haven't opened yet. For the fields I'll use ids, setIds and iconSize. In Theme that touches setIconSize, the createIcon doc comment, the Bitmap.createBitmap calls, getResizedMatrix, getResizedBitmap and the inline Korean comments that mention ICONSIZE. Those comments should name the field that actually exists.

This should be a pure rename, so I have to keep every expression the same. The Math.max(1, width / itemWidth) floor stays, and so do the getActivity() == null early return with its 5 columns and the id != 0 filter in both parser branches. The centring arithmetic in createIcon stays as well. setIds is public on the inner IconLoader, so I should check that nothing else calls setIDS by name. It is probably only called from doInBackground. RecyclerAdapter's constructor parameter is renamed along with its field, so this.ids = ids still assigns the parameter and not the field to itself.

There are no new edge cases, because no condition or bound changes. The real risk is a rename that misses something. A leftover numtodp reference would fail to compile, which is easy to spot. A stale comment would survive silently and keep confusing readers, so I'll check the comments by hand.

For tests, the useful thing to fix in place is that the numbers stay the same. dpToPx should give the same value numtodp gave for the same inputs. calculateNumItems should still return at least 1 for a list that is not laid out yet and width / itemWidth otherwise. setIconSize(multiplier) should still give iconSize as the truncated product of the multiplier and dpToPx(60). A build that finds no remaining references to the old names finishes the check.